On the watch history screen, three things go wrong. Paging past the last page replaces the already loaded history with the "no messages" view and turns off scrolling and refresh. A failed request leaves the refresh or load-more spinner running forever. After deleting items, the list reloads from the wrong page. All three make the history look empty or stuck.

In the success callback of the history request, a response with an empty `list` always falls into the `else` branch. That branch disables load-more and pull-to-refresh on the `SCRecyclerView`, shows the `no_message` layout and hides the list. This is correct on the first page. When the user scrolls to the end, though, the next page legitimately comes back empty, and the same branch wipes out the visible rows the user already has. I want the empty state only when `mVideoList` has nothing in it, so I narrow the branch to `else if (mVideoList.isEmpty())`. An empty later page then simply leaves the loaded rows visible. Whatever the rest of the success handler does to end loading should still run, but I should check how it marks no more data.

In `fail`, only a toast is shown, so the recycler view never hears that loading ended. I call both `loadMoreComplete()` and `refreshComplete()`, since either gesture could have started the request, and calling both is harmless. In the delete flow, the list is cleared and `initData()` is called, but `page` keeps its advanced value. The reload would then fetch a later page into an empty list, so I reset `page = 1` before clearing.

Tests should check three things. An empty first page shows `no_message`. An empty later page keeps the rows and hides `no_message`. A failure stops both spinners.